The gallery's load step still takes its header and its page total from two separate parts of the loaded page data. The gallery view and its sibling list views now take one combined page-information object for the header. The gallery should read both the header and the page count from that single source, so the header and the stop-paging decision always agree.

When a page arrives, GalleryLoadTask checks whether both the gallery item list and the feed item list are empty. If they are, it calls showHeader on the gallery; otherwise it calls CListGalleryView.updateHeader. In both cases it passes the data's header field. In each of the two item branches, gallery items first and feed items only when the page has none, it reads the page count from paging.total. CListGalleryView.showHeader now takes a PageInfoData and keeps it as the view's pageInfo, and CListGridImgTxtView works the same way. So the task has to pass the data's pageInfo, and it should take pageCount from that same object, not from a separate paging block. I'm not keeping a shim that rebuilds the header from the old fields. That would leave two sources of truth about the total.

The control flow stays the same: the empty-list test, gallery items taking precedence, and page 1 installing a fresh adapter. I still need to check that updateHeader now accepts a PageInfoData. I also need to check that GalleryData always fills pageInfo, including on pages with only feed items, because a missing value would fail here. A test should load a first page and a later page, each in the gallery-items case and the feed-only case. It should confirm the header comes from pageInfo and that paging stops at pageInfo.pageCount.